Every place that reads or writes app preferences through the `prefs` field of `AppEnvironment` first casts it to `SharedPreferences`. The field should already be usable as `SharedPreferences` so callers read and edit it directly. That removes noisy casts and a needless import in every caller, such as the per-item playback speed lookup in `PlayerActivity`.

Right now `PlayerActivity` reads the stored speed with `((SharedPreferences) environment.prefs).getFloat("speed:" + speedKey, 1.0f)`. It imports `android.content.SharedPreferences` only for that cast. The same cast appears across many classes: `LockedToggleAction`, `FeedbackSender`, `ActionDispatcher`, `PlayerFactory`, `OpenPlaylist` and others. That points at `prefs` being declared with a looser type than what it actually holds. I plan to give the field its real type in `AppEnvironment` and not keep the casts or add a wrapper getter. Once the field has that type, every caller can call `getFloat`, `edit()` and the rest directly, and the import goes away.

Behaviour must stay identical. The key `"speed:"` plus `speedKey` and the 1.0 default are unchanged, and the other call sites keep their keys and defaults. I still need to check every remaining use of `prefs`, including files I have not touched yet, so that nothing depends on the old declared type. This is a typing cleanup, so a compile plus a check that a stored speed is still applied when playback starts is enough.